On the new-recipient onboarding form, clearing the phone number field does not leave it empty: the field refills itself instead of staying blank. A user who erases the number should see an empty field until they type again. Only a phone supplied from outside should replace what the field shows.

Right now `PersonalInfoForm` builds `phoneValue` with `remember(phone)`. Any change to `phone` rebuilds the local `TextFieldValue` from the digits of `phone`, or "1" when there are none. Edits go to the caller as unfiltered text. So when the user clears the field, the caller sends back "", the key changes, and the state is rebuilt as "1" with the cursor at the end. The user's own edit keeps being replaced.

I'll remember the state once and resync it only when the incoming `phone` differs from the field's text both as given and in its digit-filtered form. An echo of the user's own edit, such as "" or a partly typed "555-1", then matches the text and is left alone. A different phone from the caller still resets the field to its digits with the cursor at the end. A real first-time blank phone still starts as "1", because the initial value is unchanged. The test should go through "Add your first recipient" into `OnBoardingActivity`, type a number, replace it with "", and assert that the editable text is "".